Several screens launch activities by spelling out their class names as strings, such as the chat share screen and MainActivity. If one of those classes is renamed or moved, the build still passes and the app fails only at runtime. Activity launches should be checked by the compiler instead.

In FunShareBottomSheet, the share action builds its Intent with setClassName(getActivity(), "com.elvoria.messenger.chat.ChatShareActivity"). It then attaches a ShareItem under "share_item". Because the target is a plain string, the compiler cannot check it, and refactoring tools will not update it. A typo or a package move would only show up as an ActivityNotFoundException when a user taps share. The same pattern also appears in the registration, profile-creation and language-selection flows that start MainActivity. The fix is to import ChatShareActivity and use the Intent(context, Class) constructor. A component name from a string literal is only worth keeping if a class cannot be referenced at compile time, and nothing suggests that is the case here.

The launched component, the extras and the analytics event all stay the same. The language flow keeps its SINGLE_TOP | CLEAR_TOP flags. The Java call sites use .class and the Kotlin one uses ::class.java. A test should check that tapping share resolves to ChatShareActivity with the "share_item" extra set. Other string-based launches should probably be searched for and converted the same way.